The ETag cache executor reads the HTTP response through opaque accessors such as `a()`, `b` and `a.headers()`. No reader can tell that these mean the status code, the body and the raw headers, and they break whenever the Retrofit types change. The status check, body read and ETag header lookup should use the normal, readable Retrofit `Response` API, with the same 304/200 behaviour as before.

Right now `CacheETagRequestExecutor` takes a `Result`. For a 304 it checks `result.response().a()` and answers from the cached entry. For a 200 it checks the same call, casts `result.response().b` to `RESPONSE`, and reads the new ETag from `result.response().a.headers().get("etag")`. The logic is fine, but the accessors are unclear names with no meaning, and they tie the code to an unreadable form of Retrofit's `Response`. The API interfaces are moving to the plain `retrofit2.http` annotations (`@GET`, `@Url`), so this executor should move with them to `code()`, `body()` and `raw().headers()`. It is better to use the public accessors than to wrap the odd fields in local helpers. The helpers would only hide the problem.

The behaviour must stay the same. A 304 is served from the cache, or an error goes to the emitter if nothing is stored. A 200 with an empty ETag is delivered but not cached. Other places that still use short names, such as `g_2` and the cast to `ObservableCreate.CreateEmitter`, need a look later. A test should pin the 304 cache hit, the 304 cache miss, a 200 with an ETag being cached, and a 200 without an ETag being passed through uncached.